The settings screen and its theme dialog read and write the "dark_theme" value through a helper in the com.bumptech.glide package that has an unclear name. That makes it hard to tell where the value lives. The settings code should use the app's default shared preferences directly and clearly.

SettingsActivity fills darkThemeSum by reading "dark_theme" through e_2.m(this), with 2 as the fallback, and uses that value to index themeItems. Nothing in the name e_2.m says it returns preferences. It also ties settings code to a package that has nothing to do with settings. I'm switching to PreferenceManager.getDefaultSharedPreferences(this) with the same key and the same default of 2. The same switch goes into SettingsClickListener's checked-item lookup, HomeDialogClickListener's putInt write, and the HomeClickListener and HomeFragment call sites. That way every reader and writer of these keys goes through one API. I'm also replacing e_2.k with NavHostFragment.findNavController so that HomeClickListener drops its dependency on e_2.

This only works if e_2.m returned the default shared preferences file. Otherwise stored choices would seem to be lost, so I need to check that before relying on it. The existing out-of-range risk stays the same: a stored index outside themeItems still throws. A test should store each valid index, reopen settings, and check that the summary text and the dialog's checked item match.